The footprint/room-history screen calls its RxJava chains and EventBus through short, unclear method names (for example `EventBus.c().o(this)`, `.e(...)`, `.q { }`, `.z(...)`, `.k { }`, `.y { }`) instead of the libraries' normal public API. Nobody can tell at a glance what each step does, and the code probably does not build against the standard library signatures. The screen should read and behave as ordinary RxJava and EventBus code: same registration lifecycle, same delete, favourite and loading flows. The same cleanup is happening in other modules too.

Right now `init()` registers the activity with EventBus through `EventBus.c().o(this)` and `onDestroy()` unregisters it with `EventBus.c().r(this)`. The three network flows chain calls named `e`, `q`, `z`, `k` and `y`. The delete flow calls `deleteInRoomRecord`, ties it to the lifecycle, switches to `updateCurrentUserInfo()`, and then subscribes with success and error callbacks. Favouriting calls `followRoom("1", roomUid)`, shows a toast on error and shows "收藏成功!" on success. `loadData` subscribes to `inRoomRecord` and passes the list to `rvDelegate.setData(..., true)`. I can work out what each letter means from how it is used. `e` wraps `bindToLifecycle()`, so it is `compose`. `q` returns another stream, so it is `flatMap`. `k` takes a Throwable, so it is `doOnError`. `z` and `y` end the chain with two consumers or one, so they are `subscribe`. `c().o`/`r` pair up as `getDefault().register`/`unregister`.

I could hide the unclear names behind local extension functions or wrappers. That would keep a second vocabulary alive, so I am calling the real API names directly instead. The other files in this sweep, such as the presenters and `PraiseModel`, use the same direct names, for example `just`, `observeOn`, `subscribeOn`, `doOnSuccess`, `toObservable` and `post`. The task is a rename only: the order of operators, the lambdas, the toast texts and the empty-`recordId` branch that calls `reload(null)` must not change. The rest of the file probably still needs a look for leftovers I haven't mapped yet.

For verification, the first check is that the code compiles against the standard RxJava and EventBus artifacts. After that, a test should confirm that register and unregister are paired across `init` and `onDestroy`. It should also confirm that deleting with an empty id reloads the list, and that `loadData` still feeds `setData` with `true`.